After the home screen of the app is recreated (for example on rotation or another configuration change), more than one workspace page can end up visible on top of each other. Recreating the home screen should still leave exactly one visible workspace page, so that users see a single, consistent dashboard.

Only a test file changes here, so the job is to pin down the expected behaviour of MainActivity across recreation. The likely cause of duplicates is that the activity adds a MainFragment on every onCreate, while the FragmentManager also restores the previous instance from saved state. That leaves two visible MainFragment instances after a configuration change. I will not assume how MainActivity adds its fragments. The test should check the outcome from the outside, not a particular guard such as testing for a null savedInstanceState.

The test builds MainActivity through Robolectric with an ActivityController, calls setup, and waits with Waits.settle like the other tests. It then calls recreate on the controller and settles again. After that it walks getSupportFragmentManager().getFragments() and counts the MainFragment instances that report isVisible. The assertion is that the count is exactly one. Counting only visible MainFragment instances keeps hidden pages and fragments of other types from breaking the test. The test needs imports for Fragment and ActivityController.